The report list adapter still reads the view model through older names: it checks `viewModel.reportArgs.isReportMode` to decide the item count and holder kind. It also obtains the data binding component through the unclear `androidx.databinding.d_2` / `f_2.a` pair. The report view model is to expose its arguments as `data`, with `isReport`, `isEdit` and `bookCode`. Related report code is moving to the standard RxJava and data binding APIs. The adapter needs to follow the same naming and use the standard data binding entry point so it compiles against the renamed view model. Its behaviour must stay the same.

Right now the adapter decides everything from one flag on the view model, `viewModel.reportArgs.isReportMode`. `getItemCount` picks `reports` or `readBooks` by that flag. `onCreateViewHolder` uses it to decide between inflating `bookreport_detail_list_item_v2` into a `DetailItemViewHolder` or `bookreport_list_view_item_v2` into a `ListItemViewHolder`. The class comment names the same flag. Before each inflate, the code also fetches a component as `androidx.databinding.d_2` from `f_2.a`. The name is unclear, and the local is never passed to `inflate`.

The view model's argument holder is being renamed. The sibling listeners are switching to read `reportViewModel.data.isEdit`, `data.bookCode`, `origin` and `disposable`. The report-mode flag therefore becomes `data.isReport`. I'll switch both reads and the class comment to `viewModel.data.isReport`. The count and the holder choice must keep reading the same flag, or the count will stop matching the list the holders bind.

For the component, I'll use `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. That fits the move to standard library calls in the other files, where `RxExtensions`/`SchedulerProvider` give way to `DisposableKt`, `AndroidSchedulers`, `observeOn` and `subscribe`. I could drop the unused local and the unused `defaultValue` as well. I'm keeping the change to renames and the standard accessor, though, so behaviour stays clearly identical. The `inflate` calls keep the same layouts, parent and `false` attach flag.

One edge case stays exactly as it is: holders are created according to the flag at creation time. After a mode change, recycled holders can still read the old mode's list. The comment inside `onCreateViewHolder` still says "isReportMode". I should update it to the new name for consistency, and anything else in the file that touches `reportArgs` still needs a look. Other users of `reportArgs`, `isReportMode` or `editMode` across the project need renaming too.

A test should pin down two things. With `data.isReport` true, `getItemCount` returns the size of `reports` and `onCreateViewHolder` yields a `DetailItemViewHolder`. With it false, the count is the size of `readBooks` and the holder is a `ListItemViewHolder`.